The per-game Settings subclasses fill fields whose names do not match what they hold. A package name sits in `username`, a notification label in `locale`, an icon id in `volume`, and a game number in `adPrimary`. These configs should read clearly. Anyone adding or editing a game should not have to guess what each field means.

Each game config, PiggyJumpGame among them, sets a handful of inherited Settings fields in its constructor. The values show the names are wrong. `username` gets "com.example.piggyjump", `locale` gets "PiggyJump", `mode` gets a StringIds app name, `volume` gets an IconIds icon, `adPrimary` gets the game number (21 here), and `emptyMessage` gets the house-ad description string. I am renaming these in Settings to appPackageName, notificationLabel, appNameRes, iconRes, gameId and houseAdDescription. Where `scoreRound` holds a LayoutRes, it becomes layoutResId. I prefer renaming to adding comments beside each assignment, because the fields are read elsewhere and comments would not help those readers.

This is a pure rename, so every assigned value stays exactly the same. Every subclass and every reader of these fields has to move together. The class comments that mention "mode" or "adPrimary" need updating too. Other odd names such as `scoreAverage` or `hintText` are left alone for now. A test should check that each config still exposes the same package name, gameId and resource ids as before.